The ASSA scanner screen misbehaves when its lifecycle and its background work overlap. If a key update that began before the app was paused finishes while it is paused, the screen starts scanning for door openings in the background instead of waiting for the resume. If a new door opening is recorded while a submit of earlier openings is still on its way, the earlier opening reaches the server twice. If the user leaves the screen while the reservation is being fetched, the late answer still acts on a screen that is gone. Each case should behave correctly and be covered by a test.

The screen probably reacts to the mobile-keys endpoint update by fetching the reservation and then starting the reader loop, without checking whether it is still in the foreground. The door-event submit probably reads the stored list of pending openings, sends it, and then clears or rewrites the stored list as a whole. That drops or resends whatever was recorded during the request. The reservation fetch's listener probably still points at the fragment after it is destroyed. All three are races between asynchronous work and the activity lifecycle, so the existing tests, which drive the app through a plain launch, never reach them.

To reach these races the tests need to pause, resume and destroy the activity on demand, so each one builds MainActivity through Robolectric.buildActivity and keeps the controller. In the first test I issue a key, wait for the ready status, pause, and then finish the endpoint update by calling mobileKeys.endpointUpdate on the screen. While paused, readers.playOpening(26) must come back null. After controller.resume() it must not be null. That pins down that a key update finishing in the background leaves starting the scan to the resume.

The second test uses the helpers pendingAcrossPause and holdingRequests from AppTest, which change alongside this file. The first call stores one opening at 10:00:00. I then advance the main looper by six seconds with idleFor so the screen's periodic submit runs while requests are held. The second call stores the same opening plus one at 10:00:05, which is how the list looks when a new opening arrives before the first submit returns. After the held requests run, the server must show 10:00:05, and "ASSA202" must appear exactly twice. Any fix has to remove only the events that were actually sent. Clearing everything would lose 10:00:05, and resending the list would double 10:00:00. The Salto screen gets a matching test, because its submit path probably has the same race.

The third test holds requests while a second key (cred-2) makes the screen fetch the reservation again, then pauses, stops and destroys the activity before the answer is released. It has no assertion beyond a two-second wait. Its purpose is that the dropped answer throws nothing and touches no view of the dead screen. The fix is probably that the screen detaches its listener when it is destroyed, or ignores answers that arrive after that.

Device.waitFor(n) with a predicate that is always false serves only as a fixed wait. It gives stray callbacks time to fire before the final checks, so its result is deliberately ignored. The new imports (assertNull, Duration, Looper, MainActivity, Robolectric) are all needed by these three tests.